Nothing checks that the serialization factory's FST and JDK converters report a failed save or load. If writing to a path that cannot be created, reading from a missing file, serializing an unserializable object, or decoding garbage bytes were ever silently ignored, callers would carry on with lost or missing data. I want these failure cases covered so they must always throw.

The current test class covers bytes, file and stream round trips for both FST and JDK, and checks two refusals: a wrong mode and a stream used before it is opened. It never checks what happens when the underlying I/O or serialization itself fails. No implementation change is planned here. The aim is to pin the behaviour so that a future edit cannot start swallowing exceptions. I add one test. It builds a file path under a "missing" subdirectory of the temp dir, which does not exist. For each type it asserts that saveToFile and loadFromFile on that path throw.

For the file cases I assert on the general Exception. The exact type each converter raises for an I/O failure probably differs, and the test cares only that the failure surfaces. For JDK I assert the specific WMSSerializationException in three cases: toBytes of a plain Object, which is not Serializable; toObject of three garbage bytes; and writeObject of a plain Object on a stream opened in mode 2. I keep these to JDK because FST may not require Serializable, so it might not fail on a plain Object. I close the stream afterwards so the temp file is released.